The issue details adapter does not read well and is hard to keep in step with the rest of the project. It pulls its view state and spacing helpers (applyActiveState, applyStoppedState, setSpacing) from a standalone viewext package, while the project's shared view extensions now sit together under app.ext. It also registers views with the long-press builder through a call named v0, which says nothing about its purpose. The adapter should use the shared helpers and a readable builder call, and behave exactly as before.

Right now NewIssueDetailsAdapter imports applyActiveState, applyStoppedState and setSpacing from viewext. It also calls builder.v0 in three places: on the code block view, on the markdown text view, and on the tv_title question view. Each call sits just before that view's own setOnLongClickListener. The name v0 is unclear. From where it is used, it probably hands the view to the builder so the builder can track long presses on it. IssueDetailsAdapter makes the same calls, so both adapters have to move together.

The app.ext file carries these helpers with plain behaviour. applyActiveState sets alpha to 1f, applyStoppedState sets it to 0.5f, and setSpacing goes through setMargins, which does nothing when the layout params are not MarginLayoutParams. Pointing the imports at app.ext keeps the call sites the same, so I only change the imports. I also need to check that the old viewext versions did the same thing before I rely on this. For the builder, I am renaming v0 to watchView at every call site rather than keeping v0 around as an alias. An alias would leave the unclear name in place. The builder class has to gain watchView at the same time, or these calls will not compile. It is still worth searching for any other callers of v0.

Nothing about when the listeners run should change. The question view's handler still returns false, so that long press stays unconsumed. A test should confirm three things. Long-pressing the code block, the text block and the title still reaches listener or listener2 with the right item. The stopped state dims a view to 0.5 alpha, and the active state brings it back to full.